The transfer-to-bank-and-wallet amount screen still depends on old helper classes: a raw resource reader, a text click span, a router config in the injector package, and a note-dialog callback. These helpers are being merged into shared packages, and the rest of the app is moving over to them. This screen needs to move too, so the build keeps working once the old helpers are gone. It should behave exactly as it does now: bank colours still load, and tapping the note link still opens the add-note dialog and updates the note.

Right now the activity builds its static `bankColorMap` when the class loads. It reads the `bank_card_color` raw file with `RawResourceReader.readRaw` and parses the text through `m_2.b` into a map keyed by bank short code. For the note, it builds a spannable on `tvNote` and attaches an anonymous `TextClickSpan`. That span makes the highlight transparent and opens `AddNoteDialog` with the current note, which may be null. The dialog is given an `AddNoteCallback` bound to this activity. The router config is imported from the `injector` package.

These helpers are being consolidated. Other screens are already moving the same way, for example from `AmountFormatter` to `app.common2.TextFormatter`. So I point this activity at `router.ARouterConfig`, `RawResources.readText`, `app.span.NoUnderlineClickableSpan`, and a `TransferAmountCallback`.

I swap imports and call sites rather than keep thin wrappers around the old names. Wrappers would only delay removing the old classes. The logic inside `onClick` and the span range from `note.length() + 1` to the end of the text stay as they are.

There are a few things I still need to check. `readText` must return the same full text that `readRaw` did. The map is built in a static initialiser, so any difference there would break class loading or leave the map empty. The new span's name suggests it draws no underline, so I need to compare its text styling with `TextClickSpan`'s. I also need to confirm that `TransferAmountCallback` writes the dialog result back to `viewModel.note` the way the old callback did, including when the note starts out null. Finally, the router constants used elsewhere in this file need to match under the new package.

A test should pin down three things. First, `bankColorMap` loads with the expected bank keys. Second, tapping the note span opens the dialog seeded with the current note. Third, confirming the dialog updates the note.